On a phone-sized screen, opening the restock screen when the user has many cloud warehouses can leave them unable to choose one. The warehouse sheet shows, but with enough entries its confirm button ("确定") may end up out of reach, so no warehouse gets picked, the title stays empty and the cart for that warehouse never loads. The sheet should keep its confirm action reachable however many warehouses there are. Choosing the first one should set it as the title and load its cart. Restocking should work on ordinary phones, not only on tall screens.

Today the restock flow in SupplyProductActivity asks /user/committee/getCommitteeSelect for the user's warehouses and shows them in a dialog sheet. When the user confirms, the chosen warehouse's title goes into titleText, and the cart is requested with that warehouse as targetId. The existing tests run at Robolectric's default screen size with a small warehouse list, so they never catch a sheet whose list grows taller than the window and pushes the confirm button off-screen. The confirm button then probably cannot be touched.

The fix probably goes in the sheet's layout. The list should take only the space that is left and scroll, while the confirm button stays in a part that does not scroll. Capping the number of warehouses or paging them would hide real warehouses, so letting the list scroll is better. I still need to check how that layout is built and whether other sheets or bottom bars have the same problem. The shop-order details bar and the review screen's send button look similar, and their tests are moving to a phone-sized config too.

The test should pin the phone size with @Config(qualifiers = "w360dp-h640dp") and serve eight warehouses, comIds 31 to 38, titled 云仓1 onward. It opens the screen through toRestock and waits until the latest dialog shows "云仓1". It presses "确定" with Screens.touch rather than performClick, because touch needs the view to be reachable on screen and performClick does not. Then it checks that titleText becomes "云仓1" and that the last cart request sends targetId 31. That confirms the default first warehouse was the one chosen.